The signal map draws several things wrongly. Cells more than a short distance from the view centre never appear, even when they are on screen. Tapping a cell can open a different cell once any sector fails to draw. When the link to the serving cell is hidden, its end dot stays behind, and it doubles when the link shows again. Incremental point updates draw duplicate markers after a point without a valid position. SINR labels say "dBm", and an unavailable SINR gets a nonsense label. Sector fills ignore their translucency. A caller's accent colour and action handler are also ignored. All of these should behave correctly.

I start with the cell radius, because it does the most damage. The radius is built from offsetLat and offsetLng, which are spans in degrees, times 1.2. It is then compared against a 1200 m floor and against distances in metres. A degree value that small always loses to the floor, so the radius is effectively 1200 m and cells beyond that are dropped whatever the zoom. I convert with 111,320 m per degree before the 1.2 factor. The floor stays as it is. The listener's longitude bounds also divide by the clamped cosine twice, and that is fixed alongside. A test should place a cell about 2.2 km north at zoom 16, expect it drawn, and check maxLng.

Marker-to-cell mapping comes next. drawCellMarkers adds options only when the bitmap is usable, but it maps the returned markers back through visibleCells by index. One skipped cell shifts every later id. I keep a parallel list of the cells whose options were actually added and index into that. Probably the simplest fix, and it keeps a single batch add.

The link end dot is added in drawLinkLine and never stored. baiduMap.clear() removes it on a full rebuild, but updateLinkLine only removes or moves the polyline. The dot is orphaned when the link hides, and a second one appears when drawLinkLine runs again. I give MapRenderState a linkDot field and pass the state into drawLinkLine instead of the BaiduMap, so it can store the marker. updateLinkLine then moves the dot with setPosition when it moves the line, and removes it and clears the handle when it removes the line. The rebuild path clears linkDot next to linkLine. A test should show, then hide, then show, and expect 1 marker and 1 polyline, then 0 and 0, then 1 and 1.

Incremental points: updatePointOverlays starts at state.pointMarkerCount but saves only the number of markers actually added. With one invalid point the saved count falls behind the list, and the next call starts from that lower index and draws valid points again. The count has to mean list entries handled, so I store the loop index. A failed add is then not retried, which matches the invalid case. A test should use an invalid (0,0) point, then a valid one, then append another valid one, and expect exactly 2 markers.

SINR labelling needs two fixes. The unit is dB, not dBm, in both drawSignalPoints and the incremental path. Also Integer.MIN_VALUE marks an unavailable SINR and must count as no reading, like 0. The colour still comes from the mapper. I test a SINR of 12 beside a MIN_VALUE point and expect only the title "12dB".

Two smaller fixes remain. The sector fill ORs the new alpha onto a colour that probably already carries full alpha, so translucency is lost. I mask to the low 24 bits first. In the composable's defaults branch, accentColor is always replaced from ColorLocals.localColor and the handler always with the remembered default. Now only a colour equal to ColorValues.UNSPECIFIED or a null handler takes the default. MapScreen passes UNSPECIFIED instead of 0L for that, so its current behaviour is kept, and an explicit colour from another caller is respected.